The gate selection screen still takes and stores a GateStore from the old engine package. The rest of the code now passes gate assignments as the league team model's gate competition type, so the screen no longer fits its callers. It should accept that type so the screens compile and work together again.

GateSelectScreen keeps a gateStore field and takes an assigned parameter, both typed as GateStore from app.engine.base.model.match.league.gates. The screen factory and other callers have moved to app.speedway.common.model.match.league.team.GateCompetition, which the factory already imports. So the screen's signature no longer matches what it is handed. I'll change the import, the field type and the constructor parameter to GateCompetition. I'm keeping the field name gateStore so the rest of the class can stay as it is.

The rest of the class needs checking for every method it calls on gateStore, such as lookups and assigning a slot to a Competitor. GateCompetition needs to offer the same operations with compatible signatures; if it doesn't, those call sites have to change too. I also need to confirm that every place that builds this screen now passes a GateCompetition. A test should create the screen with a GateCompetition and check that choosing gates in order, advancing currentIndex, records each rider's slot.